The second order-list loader in the order model is called `loadOrderListFiltered`. That name does not say what the method is for: it is the listen-book order list, and the view model's `GetOrderListDataListen` calls it. Rename it so it is clear which list it loads. Behaviour should not change.

`OrderModel` has two list loaders, `loadOrderList` and `loadOrderListFiltered`. Both take a listener, page and pageSize, and both report under code 46. The word "Filtered" suggests the method narrows the plain order list. The only caller I know of is `MyOrderListViewModel.GetOrderListDataListen`, and it treats the method as the listen-book order request. It even passes `orderStatus` into the page slot. So I'll rename the method to `loadListenBookOrderList` and leave its body exactly as it is. I won't fold the two loaders together or add a type parameter, because that would change request behaviour. I'm also not touching the shared code 46 in this rename.

Other things that need to change with the rename: the call in `GetOrderListDataListen`, and the javadoc on `loadOrderList` that names its sibling method. Any other callers still need a grep, including any reflection or string references. There is nothing new for a test to check beyond the build compiling and `GetOrderListDataListen` still delivering results under code 46.